The conjugation card binding no longer matches the rest of the app. It imports the conjugation item from the old `model` package, although the parent screen now passes an `app.repository.ConjugationItem`. It reads 96 fields named only by number (`form2` to `form192`), which the item no longer has. Its overrides and helper calls use one-letter names that don't match the data binding runtime.

It needs to compile against the current item and runtime. Each of the 96 rows should show the right tense and person form. It should also provide every method the runtime expects, so the verb screen can show a full conjugation table.

Today the card binding overrides `D()`, `G()` and `I()`, calls `L()` and `d()` from its setters, and builds its view array with `ViewDataBinding.K(root, 193, null, null)`. What those one-letter names mean is unclear, and they don't line up with the runtime's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyChange` and `mapBindings`. The overrides therefore bind to nothing, and the calls have no target. The binding pass copies `verb.formN` into locals of the same name and then writes those locals into the rows. That only works if the item still has numbered fields.

The parent, `FragmentVerbBinding`, now holds an `app.repository.ConjugationItem`. It calls `setVerb` and `setClickHandler` on this card and attaches it with `setContainedBinding`. The item's fields are named by tense and person, such as `presentSimpleI`, `pastPerfectContinuousYouPl` and `conditionalPerfectContinuousThey`. So the fix is the import plus a mapping from each numbered local to its named field.

I'll keep the locals as `form2`…`form192` and change only the right-hand side of each copy. The write block stays as it is, since it ties each local to a fixed row view. The pairing has to be exact: `form2` is `presentSimpleI`, `form4` is `presentContinuousI`, `form6` is `presentSimpleYouSg`, and so on, probably in layout order. I won't rename all 96 locals and their view writes. That is a far larger edit, and a slip there would move text between rows with nothing to flag it.

For the framework methods I'll rename the overrides and calls to the runtime's own names. I won't add small wrappers under the old names, because an override only counts under the name the runtime calls. `mapBindings` takes a component argument first, so the call becomes `mapBindings(null, root, 193, null, null)`. The comments that name `D()`, `G()` and `I()` should follow, or they will point at methods that no longer exist.

The runtime also needs `setVariable` and `onFieldChange`. Both can return false. The parent uses the typed setters rather than ids, and the card observes no fields.

The flag logic doesn't change:
- `dirtyFlags` starts at -1, so `hasPendingBindings` is true before the constructor runs.
- The constructor's final `invalidateAll` replaces the flags with `FLAG_IS_DIRTY`.
- `executeBindings` reads and clears the flags under the lock.
- A null verb still sends null to every text view.

The numbered locals still have to be definitely assigned on the else branch. The mapping changes nothing there, but no local can be dropped from either branch.

Beyond this card, the other bindings move from `K` to `mapBindings` and to the `com.renlanex.android.englishverbs.data.VerbItem` names. Whatever else calls these old letter names, starting with the `CardConjugationBinding` base class, still needs a look.

A test should bind a `ConjugationItem` with a distinct string in every field. It should check that each of the 96 rows shows the string for its own tense and person, since a swapped pair is the most likely mistake. It should also check four more things:
- A newly built binding reports pending bindings, and `executeBindings` clears them.
- `setVerb` alone changes texts without resetting the row listeners.
- `setClickHandler` gives every row the same listener.
- Binding a null verb empties every row.